User relationship calls (following and unfollowing, relation lookups, user lists) are reached through the share API accessor. That grouping is misleading, because these are user operations and have nothing to do with sharing. In the same way, community actions such as liking posts sit under the download API. User calls should be reached through a user-focused entry point so that callers and maintainers find them where they expect them.

In this fragment, every user-relation request goes through ApiHolder.getShareApi(). That covers the paged following, fans and friends list in getUserList, the getRelatives lookup, and the followUser and unfollowUser calls made from the list item's button. The same pattern repeats in the search activities and the home page activity, and the home page activity also uses it for getSimpleUser, getUserSettings, getRelationCount and checkCanFollow. The community screens reach getDownloadApi() for post likes and forbid reasons. The methods themselves are fine. They are just hung off an accessor whose name says nothing about users, so I want a getUserApi() accessor on ApiHolder backed by an interface that owns these methods. I am not adding thin forwarding methods to the share API, because that would keep the wrong home alive.

Each call site keeps its arguments and callback exactly as they are. That includes the listType + 1 mapping, the isSelf() flag, the page number and the literal 1 passed to followUser and unfollowUser, so behaviour should not change. The isCanceled overrides stay untouched too. What still needs checking is that the new interface declares identical signatures and generic result types, and that every other caller of these methods is moved, including files beyond the few I am editing here. A test should confirm that the user API sends the same requests as before for list, relatives and follow/unfollow, and that the follow state toggles correctly after a click.